The product list screen's binding still types its nested header as the old TitleBarBinding. The layout and the other screen bindings now include the shared app header, so this one should expose the same header type. That keeps header code consistent across screens.

Right now AddProductListBinding declares its public final header field as TitleBarBinding. Its constructor takes a TitleBarBinding header parameter and assigns it straight to that field. The other screen bindings already type their nested header as AppHeaderBinding. KentVerifyBinding3 and SerialVerifyBinding do this, and ProductVerifyBinding2 includes app_header_layout. So this class is the odd one out. Anything that builds it, or reads header for the title or back button, would expect the old type.

The smallest coherent fix is to change both the field type and the constructor parameter to AppHeaderBinding, keeping the name header and the parameter order the same. I'm not adding a second field or an adapter. The field and parameter must agree, or the assignment won't compile. The other views (ivAddProduct, llAddNewProduct, llProductList, rvAddressList, tvProductName) and the viewModel field stay as they are.

Next I need to check whatever constructs this binding. That is probably a concrete subclass, which would have to pass an AppHeaderBinding. I also need to check the activity that reads header, since it may touch members only TitleBarBinding has. I should confirm the layout really includes app_header_layout. A test should inflate the screen and assert that header is a non-null AppHeaderBinding.